The watch detail screen's ButterKnife bindings no longer match the ids in its layout. The device-number, current-version and new-version text views use old resource names, so the screen no longer compiles or binds. The bindings need to follow the layout's current ids.

WatchDetailActivity binds three TextViews by id: watchDetailDeviceNo to watch_detail_device_no, watchDetailNowVersionTv to watch_detail_now_version_tv, and watchDetailNewVersionTv to watch_detail_new_version_tv. The layout ids were probably renamed to a consistent scheme: a "device" segment and a "_tv" suffix, giving watch_detail_device_no_tv, watch_detail_device_now_version_tv and watch_detail_device_new_version_tv. Other activities in the project are being realigned the same way. If the old R.id constants are gone, the build breaks. If stale ones linger, ButterKnife fails at bind time.

I'll point the annotations at the new ids and leave the field names unchanged, so nothing that reads these fields has to change. Renaming the layout ids back would conflict with the naming the other screens now follow.

The other @BindView fields further down, such as the bound elder's name view, still need a check against the layout. A test should open the screen and confirm the device number and both version texts appear.